In the collected-products screen, the counter that decides whether the master "select all" checkbox gets ticked is called `index`, which reads like a list position rather than a tally of selected items. It should be renamed so the select-all logic is obvious to the next reader, with behaviour left unchanged.

In CollectProductFragment, after one bean's selection flips, the code loops over mallGoodsBeans. For each unselected bean it unchecks totalCheckBox. For each selected bean it increments `index`, and when `index` equals mallGoodsBeans.size() it checks the box. The variable is never used to address the list. It only counts selected beans. That clashes with the loop's own `i` and with the `onePosition` used just above, and the comment above it has to explain what it really means. I'm naming it `selectedCount` and rewording the comment to match. MallCarFragment1 has the same pattern twice with a store counter, and I'm renaming those to `selectedStores` together with this one so the screens read the same.

This is a rename only. The comparison, the setChecked calls and the empty LogUtil.logDebug stay as they are. The empty-list case doesn't change either, because the loop body never runs. No new test is needed. An existing check that the master box is checked only when every bean is selected should still pass untouched.